OrderSubscriptions wires its order update and removal listeners through raw LambdaObserver construction, single-letter calls such as f(), and unclear Functions.e/c/d callbacks. This is hard to read and out of step with the rest of the order tracking code. It should subscribe through the ordinary RxJava API instead, with the same behaviour.

Today the class builds a LambdaObserver by hand for each stream. Each one wraps an OrderFinishListener of kind 0 for updates or kind 1 for removals, together with Functions.e, Functions.c and Functions.d, and is attached to serviceRequest.orderUpdates or orderRemovals by calling f(). Both observers then go into subscriptions. The opaque names hide what is happening. Nearby processors such as ActiveOrderTracker and FinishedOrdersStore are moving to plain subscribe(consumer) and clear(), and this class should read the same way.

I plan to call subscribe with just the listener and keep the returned Disposable. That Disposable is what subscriptions.addAll already expects. The one-argument overload probably supplies the same default error, complete and subscribe handlers that were passed explicitly before, but I still need to check that Functions.e is the error handler that overload uses. The kind numbers and their pairing with the switch in OrderFinishListener stay as they are. A test should emit on orderUpdates and orderRemovals and check that each reaches the matching listener kind, then check that clearing subscriptions stops any further delivery.